The viewfinder's animation redraw region is grown by a hard-coded 6 pixels on each side, while the comment says it should match the circle size. If the point size ever changes, circles at the frame edges stop being repainted properly. The margin should always follow the point size.

When the viewfinder is animating, ViewfinderView builds a rectangle halfBig from the frame, pushes each side outward by a literal 6, and passes it to postInvalidateDelayed with ANIMATION_DELAY so the next frame repaints the edges too. The comment says the 6 is chosen to match POINT_SIZE, so the number copies the constant. If POINT_SIZE changes, the margin no longer covers circles drawn at the frame edges, and they can leave trails or go un-refreshed.

I'll use POINT_SIZE directly for all four offsets and reword the comment so it stops mentioning a pixel count that could drift. Nothing else in the call changes: the same rectangle and delay go to postInvalidateDelayed. I should check where POINT_SIZE is declared and whether it is the full size or a radius. If circles of that size are drawn centred on edge points, a margin of POINT_SIZE covers them. A check that the invalidated rectangle equals the frame inflated by POINT_SIZE would guard this.